The load-symbols and download icons in the other-executables panel are created once when the class loads and are shared by every instance. When the panel is created more than once, or the class loads before the UI is up, the icons can break. Each panel should get working icons of its own.

Right now `s_loadSymbolsIcon` and `s_downloadIcon` are static final fields set by `getImage(...)` in their field initializers. That ties the SWT images to class loading rather than to a live `OtherExecutables` composite. If the images get disposed along with a composite, or are built before a usable display exists, every later instance is left with a dead or missing image. Both fields hold OS-backed resources, so a class-wide lifetime fits badly with a widget that is created and disposed per dialog.

I'll make both fields instance final fields, so each composite builds its images when it is constructed. That is simpler than a lazy static cache with reference counting. I'm leaving the `s_` names as they are, although the prefix now reads oddly. I still need to check whether `getImage` caches or creates a new image each call. I also need to check whether a dispose path releases these images; if not, each instance may now leak two images. A test should open and dispose the panel twice and confirm the second instance's icons are usable and not disposed.